The service booking cart passes a bare `1` as the style argument to `StringUtils.makeHighlightText` when it highlights point amounts in orange. This happens in the "buy more to get point" hint, the "points to receive" line and the "you will earn" line. A reader cannot tell from the call site that `1` means bold. Separately, the edit-item result check compares against a bare `-1` and relies on a comment to explain it. These calls should state their meaning directly, with no change in how the cart looks or behaves.

In the cart adapter's earn-point section, each branch builds a `SpannableStringBuilder` from the formatted sentence. It then highlights `missingAmount`, `ratePoint` or `point` with colour "#FFFA9A18" and style `1`. The fragment does the same for `formatEarningPoint`. `Typeface.BOLD` is 1, so writing the platform constant gives the same result and makes the bold style obvious. I'm probably right that the helper applies this argument as a style span. I should still check `makeHighlightText` to confirm it expects an Android `Typeface` style and not some private enumeration, or the constant would only look right by coincidence.

I'll use `android.graphics.Typeface` directly rather than add a local constant in `StringUtils`. The framework already has the name, and every caller across both files can share it. The adapter and the fragment each need the `Typeface` import. In the fragment's `onActivityResult`, the `resultCode == -1` check becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The comment that explained `-1` can then be cut down. I'll leave the request-code check and the `refreshData()` call as they are.

Rendering should stay identical, because every value keeps its numeric meaning. If a highlighted substring occurs twice in the text, or `missingAmount` equals `ratePoint`, the outcome does not change either, since search behaviour is untouched. A test could check that the spans on `tvPoint` and `tvEarningPoint` are bold and orange over exactly the formatted numbers. It could also check that a RESULT_OK from the edit screen triggers a refresh and that other result codes do not.